The icon cache and the code around it expect a handful of small shared helpers from the common utilities class, and that class does not have them yet. Those helpers trim app titles, turn an icon bitmap into bytes for the icon database, scale an icon to the launcher's icon size, open the launcher's own preferences, and build a row-id "IN" clause. Without them, callers such as the icon cache (which trims entry titles through `Utilities.trim`) cannot build or work. The same behaviour should live in one shared place rather than being repeated at each call site.

The utilities class today has bitmap helpers, such as the one that draws a bitmap through a paint into a new bitmap, and a drawable-to-icon-bitmap converter. It has nothing for trimming titles, serialising icons, resizing them, reaching the launcher preferences or building database selections. The icon cache now imports `com.midelor.util.Utilities` and calls `Utilities.trim(entry.title)` when it applies an entry to a shortcut, so the class has to provide that. The cache's database work probably also needs PNG bytes and id-list where clauses. I put these next to the existing helpers rather than inlining them in the cache, because more than one place is likely to want them.

The trim helper returns null for null input. Otherwise it runs `trimPattern` and replaces each match with its first group, so spaces of any kind at either end go, not only what `String.trim` drops. `trimPattern` is probably already declared in this class, since the `Pattern` import is there, but I still need to confirm that. The PNG writer sizes its buffer at width times height times 4 and returns null on an `IOException`, so callers must handle null. The resize helper reads `iconBitmapSize` from `com.midelor.DeviceProfileManager.getInvariantDeviceProfile(context)`. It returns the same bitmap when both sides already match and a filtered scaled copy otherwise. The preferences helper opens private preferences under `LauncherAppState.getSharedPreferencesKey()`. I need to check that both of those exist with these signatures.

The selection builder passes each value through `Long.parseLong`. Anything non-numeric therefore throws instead of being pasted into SQL, which fits its stated purpose of holding row ids. An empty iterable gives "column IN ()", and I should check whether callers can hand it one. Adding the `SharedPreferences` and `Matcher` imports is the only other edit the class needs.

Tests should pin down the following:
- Trim returns null for null, and strips leading and trailing whitespace, including non-ASCII spaces, while leaving inner spaces alone.
- The PNG bytes decode back to a bitmap of the same dimensions.
- Resize returns the identical instance at the target size and a correctly sized copy otherwise.
- The selection string comes out as "col IN (1, 2, 3)", and a non-numeric value throws.